The remote-selection fragment has to build against the shared onboarding classes, which are being reworked alongside the other pairing fragments. Its code for the "34"/"38" entries and its view-model factory lookup still use the old names. It needs to compile and behave exactly as before: the same two entries with the same icons and strings, and the same RemoteSelectionViewModel.

For model "34" or "38", the fragment adds two NamedTypeEntry items to remoteList. Both have an empty first value, and each has the icon from DeviceIcons.getDrawableResId(89007, …), its model id, and R.string.apr_table or R.string.apr. They are built with named arguments (type, resourceId, modelId, descriptionRes). The other branch, for "35", already passes its values by position. The parameter names of NamedTypeEntry have probably changed; the first looks like a name now, and the description slot looks like flags. If so, the named calls break. I will pass the same four values by position, in the same order. That matches the "35" entry and does not tie the code to parameter names that keep changing. The comment should say the entries have an empty name and are told apart by their description.

createViewModel passes appContext to AppViewModelFactory.getInstance. PairingErrorFragment is being switched to application as well, so the base fragment probably exposes that property instead. I will switch to it and keep the ViewModelProvider lookup as it is. A test should check that both entries still come out in the same order, with the same model ids, icons and string resources.